The Robolectric driver that starts the app and follows steps cannot exercise Issue 13. It has no way to deliver a push to the app's messaging service, and no way to open the app from a tapped push and follow the screens that push leads to. It also has two gaps with the chat screen. A long press on a message's text does nothing, because the row around the text is what takes the long press. And @id lookups return hidden views that share an id. Tests for Kotak Masuk, chat and tapped pushes need all of this, and need any outside links the app opens to be recorded.

Today StartApp's follow steps cover taps, typing, map and location fixes, hold and dialog buttons. After each step it prints the screen and writes a screenshot. Nothing lets a test deliver an FCM message, and the activity is built once at the start. So a notification tap, which relaunches the launcher activity with extras and then perhaps starts another activity, cannot be followed. The hold step dispatches its down and up events straight to the view that find returns. For a chat message, that is the TextView holding the text. The long press listener probably sits on the row that contains it, so holding the text shows no menu.

For pushes, I want to go through the real path rather than calling the app's service methods directly. I resolve the service registered for com.google.firebase.MESSAGING_EVENT in the app's package from the manifest. I build it once with Robolectric.buildService and keep it. Then I hand it an intent the way FCM does: the RECEIVE action, the data as string extras, a google.message_id and a google.sent_time. I call handleIntent on a separate thread and join it. That mirrors FCM, which does not deliver on the main thread, and code that fetches a message or writes to the database may well refuse the main thread. Parsing key=value pairs into a Bundle keeps every value a string, which matches FCM. A test can then catch code that expects ints from push data. For parsing I split on commas and then on the first '='. A bare key gets an empty value. So values cannot contain commas, which is fine for the planned cases.

For a tapped push I take getLaunchIntentForPackage, add the extras and build that activity with setup. After it settles I drain ShadowApplication's started activities. An intent whose component is in the app's package becomes the next activity to build, which covers deep links through a PendingIntent. Anything else, such as a browser VIEW for a Covid result, goes into a public started list and is printed, so a test can assert on it. The loop stops when an activity starts nothing of the app's own. The open step returns early because open settles itself. A small type helper loads the manifest class by name as a subclass of the expected base.

For hold, I walk up from the found view through its View parents and use the first one that is long-clickable. If none is, I keep the original view, so existing hold steps behave the same. For @id, findViewById returns the first match even when it is hidden. A layout with hidden duplicates, such as a chat row with both incoming and outgoing variants, would hand back an invisible view. I generalise findText's recursion into a findVisible that takes a Predicate. It prunes invisible subtrees and returns the first match in tree order. findText and the new findId both use it, so text matching keeps its current rules.

Other parts change alongside this. The notification detail fragment needs to fill its title and body from the stored row named by its id argument. Its color attribute is better written as R.attr.colorSurface than as a raw number. New ChatTest and PushTest classes should use these steps.

Tests should pin down several things. Two pushes show newest first in Kotak Masuk, and tapping one shows its body. A chat push stores the fetched message. Opens of type pendaftaran and brinolia land on Riwayat Kunjungan and Pengantaran Obat. A Covid open records a VIEW intent and stays on Beranda. In chat, holding a message's text brings up delete, and the deleted message then reads as deleted.